The home screen's fragment is hard to read in a few spots. In the article list's click handler the index is a bare `n`. The banner-ad helpers take parameters named like member fields (`mTTAd`, `mHomeBanner`), so they look like they touch fragment state when they only use what is passed in. The ad-load callback keeps its ad in `temp`, and the install-permission check goes through a throwaway boolean `b`. I want these names to say what they hold, in line with the care screen's list handler, and no change in behaviour.

Right now the list's onItemClick works out an index into fristList. When MyApplication.sIsOpen is set it uses position - position / 4, because every fourth row is an ad. Otherwise it uses position as is. The result goes into a local called `n`, which tells the reader nothing about the ad offset. The care screen is getting the same handler renamed to articleIndex, so I use that name here too. The two fragments then read the same, and the formula keeps its meaning at a glance. The arithmetic itself stays exactly as it is.

The bigger problem is in bindBannerAdListener and bindBannerDislike. Their parameters are mTTAd and mHomeBanner. The m prefix is the project's convention for fields, so anyone reading onRenderSuccess or onSelected would think they change a fragment field. In fact they only act on the FrameLayout that was passed in. It is worth checking whether a field named mHomeBanner really exists. If it does, the parameter shadows it today, and that is even more confusing. I rename them to ad and container, which matches bindBannerDislike's existing ad parameter. The call from bindBannerAdListener into bindBannerDislike has to pass the new names.

I could turn these helpers into methods that read fields directly, since the names already hint at that. But taking the ad and its container as arguments keeps them reusable for any banner slot. Renaming is the smallest step that clears up the confusion. I am also not changing the customStyle flag or how it is passed. It stays false at the call site.

In the native-express load callback, `temp` becomes ad. It is the first element of ads, taken after the null and empty check, then handed to bindAdListener and rendered. The order of those calls does not change. In the download onFinish block, the boolean `b` only fed a single negated if. I inline canRequestPackageInstalls() into the condition. getActivity() is still called the same number of times along that path, so nothing changes at runtime. The permission intent that follows is untouched.

For edge cases I mainly need to watch the anonymous inner classes. The listeners capture container and ad, so those parameters must stay effectively final. A pure rename keeps that true, but I have to make sure every reference inside the callbacks, including removeAllViews, addView and setVisibility(View.GONE), uses the new name. Otherwise the build fails, or worse, the code quietly binds to a same-named field. The Android O version guard around the permission check stays exactly where it is.

This is a behaviour-neutral refactor, so the main check is that the project compiles and the banner and list still behave as before. If I add a test, the index mapping is the part worth pinning. With ads on, row 3 should map to 3 and row 9 to 7. With ads off, the row is the index. A rendered banner should replace the container's children, and picking a dislike reason should empty the container and hide it.